When a mesh's annotations come from several regions and a later region's label textures take more than one frame to build, the labels of the earlier regions disappear from that mesh. Every region's labels should end up in the mesh's group, however many frames building takes.

Each frame, createItem walks mCreateObjectsDataList. It probably takes each matching entry off the list with the iterator, builds its note textures and adds its items to a fresh NTMapAnnotationItemGroup. When createNoteTexture runs out of the frame's budget on a later entry, the method gives up for that frame. The entries already taken off the list are then gone, and so is the half-built group. On the next frame only the remaining region's labels are built into the mesh's group. I could try to keep the partial group across frames, but that adds state. It is simpler to split the work into two passes. First I build the textures of every entry that matches mRequestId, before touching the list, and return if any of them times out. The list stays whole, so the next frame retries, and textures already built are probably reused. Only after that do I take the entries and build the group.

A test should feed two regions for one mesh, the second dense enough to run past a frame's budget. After the first frame, the cache must hold nothing for the mesh. After the later frames, the group must hold the labels of both regions.